LotteryUserObject exposes its user JSON only through a generic `obj` field and a `getObj()` accessor. The name says nothing about what the object holds, which makes adapter code like the avatar and name lookups harder to read. Callers should ask for the user directly.

LotteryUserObject in LotteryUserActivity pairs a JSONObject with an entryCount. The JSONObject is a user record, and LotteryUserAdapter reads "userAvatar" and "userName" from it. Every read goes through `getObj()`, and the name hides that. I'm renaming the field, the constructor parameter and the accessor to `user`/`getUser()`. Adding a second accessor alongside the old one would leave two ways to reach the same data, so I'm not doing that. Nothing else in the object changes, and `getEntryCount` stays as it is.

In the adapter I have to update the `has("userAvatar")` check, the `getString("userAvatar")` read, and both `getString("userName")` reads: the one for the circle avatar fallback and the one for `tvUserName`. Behavior stays the same. The JSONException catch still applies. Other callers of `getObj()` probably exist, so I'll search the project before building. The compiler will catch any I miss. The important test is that the list still shows each user's avatar or circle fallback and name.